The search screens set their hint text through several differently named SearchHints accessors, and the teacher search screens implement a generically named SearchListActivity callback. The hint should come from one shared accessor so every search screen shows the same text, and the teacher callback should be named for what it serves.

Right now this teacher search screen's onViewCreated sets currentSearchType to 1 and calls SearchHints.getSearchHint() for both the search field and searchButton. Other screens reach the same hint through getDefault() or getDefaultHint(). Three names for one idea invites drift: a screen can end up with a different hint, and nobody can tell which accessor is the real one. I'll point every call site at a single accessor. The rest of onViewCreated stays as it is, including the currentSearchType assignment and the SEARCH_FILTER read. Aliasing the old names would leave the confusion in place, so I'm not doing that.

The class also implements SearchListActivity.SearchListCallback. Both teacher search activities will move to a teacher-specific callback interface, so its methods need checking against their overrides here. The remaining SearchHints callers, probably in files not yet touched, need the same switch before the old accessors go. A test should pin down that each search screen shows the identical hint and that SearchListActivity still reaches the teacher callback.